Page statistics queries mix ad-hoc records into ordinary results when no ad-hoc UUID is given. The duplicate check meant for non-ad-hoc records finds nothing. Monthly expiry also leaves old data behind: records from earlier years whose day of the year falls after the cutoff's day are never removed. Queries should separate ad-hoc and non-ad-hoc records correctly, and expiry should remove everything older than the cutoff.

When `adhocUUID` is empty, the listing query adds no condition on that field, so ad-hoc entries come back alongside regular ones. When `adhocDuplicated()` holds, the duplicate lookup filters on `adhocUUID` equal to the empty string. Regular records are probably stored without the field at all, so that filter never matches and duplicates go undetected. I'll use a `doesNotExist()` condition in both places so that "no ad-hoc UUID" means the field is absent. I still need to check that nothing writes `adhocUUID` as an empty string, because such records would now drop out of both queries.

`monthExpired` removes records where year is at or below the cutoff year and day is at or below the cutoff's day. Since `day` is the day of the year, a record from a prior year with a later day, say December when the cutoff is in March, survives indefinitely. Expressing "before the cutoff" as one conjunctive query doesn't fit, so I'll issue two removals. The first deletes every year at or below `ymd[0] - 1`. The second deletes the cutoff year with day at or below `ymd[2]`. The two removals are not atomic, but they are independent deletes, so a partial run is harmless. A test should pin a cutoff in early spring and confirm that a late-day record from the previous year is deleted while a cutoff-year record after the cutoff day remains.